When a user refuses the storage permission for good on the document detail screen, no prompt to open the app settings appears, so attachments can never be saved. The settings dialog should appear exactly when the permission is permanently denied, because the system will no longer ask.

In onPermissionsDenied, for request code 100, the settings dialog is gated on EasyPermissions.somePermissionDenied with the perms list converted to an array. As I read the library, that call tracks whether a rationale should still be shown, meaning "denied but still askable". That is the opposite of when the settings dialog is useful. In the case that matters, where "don't ask again" was ticked and the system dialog never returns, the check is probably false and nothing appears. I want somePermissionPermanentlyDenied, which accepts the List directly, so the array conversion goes away. Checking the grant result or re-requesting would not tell a temporary denial from a permanent one, so the library's permanent check is the right tool.

The request code guard and the AppSettingsDialog builder, with its title and rationale text, stay the same. Other request codes still fall through. The test should deliver PERMISSION_DENIED for code 100 after tapping an attachment. It should assert that the next started activity is AppSettingsDialogHolderActivity. Then it should grant the permission and confirm the file is saved as before.